The private-class "attend session" screen no longer builds. Its fragment imports a UI event type from a package that does not resolve, refers to the disabled final-exam section by a name that does not match the composable, and passes arguments to the attendance-progress and class-booking-reminder composables under parameter names they do not declare. Because the rest of the private-home flow (view model, countdown, repository wiring) has the same broken references, the module cannot compile. The fragment should build against the real UI components and event type again, and behave as it did before.

FragmentAttendSession renders the private-class progress. When there are completed sessions, or the lagging student's status is PACKAGE_EXPIRED_WITH_UNCOMPLETE_SESSIONS, it shows AttendanceProgressSession. When a lagging student exists it shows ClassBookingReminderSection, whose click handler sends the book-class analytics event if readyBooking() and takes the expired-package path if packageExpired(). When sessionAttendRate is above zero it shows the disabled final-exam section. The call sites are what is broken. AttendanceProgressSession declares finalTestResponse, laggingStudent, onPrivateHomeUiEvents and expiredDate, but the fragment passes attendanceData and onEvent. The event type is imported from an "unnamed" package that does not resolve. DisabledFinalExamSection is called with finalSection. ClassBookingReminderSection is called with reminder and onBookClassClick.

One option is to add aliases or rename the composables back to match the names the fragment uses. I would rather move the callers onto the names the components actually declare, so there is one name for each thing. For the event type, I am giving PrivateHomeUIEvent a real home in com.cydevo.cydevo_private.ui. It will have Refresh and the nested AppThemeUiEvents.RedirectToLogin. I will point AttendanceProgressSession, CountDownToExpireDateOfPackage, formatCountDownTimeToTextInfo and PrivateHomeViewModel at it. That replaces the stale PrivateTestClassUiEvent and PrivateHomeUiEvents types. The repository interface, its implementation and the Dagger factories also need their imports fixed, with RESTResult return types. The parameter names for ClassBookingReminderSection (laggingStudent, onActionClick) and FinalExamDisabledSection (data) still need a check against their declarations.

The fragment's own logic stays the same. The visibility conditions, the readyBooking/packageExpired branches and the composition-time event in the else branch are all unchanged. handleOnPrivateHomeUIEvents has to accept the new event type, because the countdown sends RedirectToLogin through it once the remaining time runs out. Beyond checking that the project compiles, a test should confirm three things: RedirectToLogin from the countdown reaches the fragment's handler, the reminder's action still sends the book-class analytics event when booking is ready, and the disabled exam section appears only when sessionAttendRate is positive.